The account callbacks in the common package, such as the sign-up callback, hold their continuation as a `p_2` from the `y5` package. That type's meaning is unclear and it doesn't match the function types the rest of the code expects. Callbacks should carry a standard, recognizable two-argument function type so callers and readers know what gets passed.

Today SignUpDoneCallback implements Parse's SignUpCallback. It stores the ParseRegisterActivity, the user name from the sign-up request, and a `p_2` callback, and it takes all three in its constructor. The name `p_2` says nothing about its shape. Siblings such as FindDoneCallback, LogInDoneCallback, LogOutDoneCallback, PasswordResetDoneCallback and the ParseAccountService methods use the same type. The Geocoder interface also uses a three-argument `q_2`. Changing only one class would break the places that pass callbacks between them.

I'm replacing `p_2` with kotlin.jvm.functions.Function2 everywhere, including the ParseAccountService signatures and Geocoder, where `q_2` becomes Function3. I'm keeping the raw type instead of adding generics, so existing call sites keep compiling without picking argument types. The field name, the constructor parameter order and the user-name capture stay the same. Callers elsewhere that build these callbacks, and the code that invokes them, still need checking so they pass a Function2 instance. A test should construct SignUpDoneCallback with a Function2 and confirm that the fields hold exactly what was passed in.